The payment promotion world still calls the old entity and world methods, prepareShow, enableTouch and disableTouch, which the framework no longer provides under those names. It needs to move to the framework's current enable and disable API so it builds and behaves as before.

Today UiPaymentPromotionWorld calls prepareShow() at the start of onShow. It turns touch off on the button with disableTouch() during setup, where the button also starts at scale zero. It turns touch back on with enableTouch() in the listener of the tween that grows the button to scale 1. The framework has renamed these methods, and other worlds are moving at the same time: the confirm dialog switches from enableTouch/disableTouch to enable/disable, and the pause dialog's button handling does the same. This file has to follow, or it stops compiling against the framework.

I map the calls one to one. The button's disableTouch becomes disable and enableTouch becomes enable. For onShow I call enable() on the world. That matches what one of the pause worlds does; the other uses restore() and the scene-finish world also uses restore(), so I should check that enable covers everything prepareShow did. The ordering stays the same: the button is still untouchable while invisible and is enabled only after its grow tween finishes. A test should pin down that taps before the tween completes are ignored and taps after it are handled.